Two display glitches show up in chat rows. When a row is scrolled and reused, a custom bubble background that finishes downloading late can land on a message that should have none, such as a lone animated emoji, which is meant to be fully transparent. Separately, the clickable "@接待" mention is sometimes highlighted on the wrong characters, or not at all, because its position does not match the text actually on screen. Each row should show a bubble only when its current message calls for one, and the mention should highlight exactly the visible "@接待".

In `NormalChatHolder` the bubble background is loaded asynchronously. `nineListener.onLoadSuccess` applies the `NinePatchDrawable` to whatever container it holds, with no check on what the holder is bound to now. Because holders are recycled, a request started for an earlier message can finish after the holder has been rebound to a single-GIF message. That branch deliberately clears the background so the row is transparent, and the late callback paints a bubble over it. The same kind of stale callback can also hit any other bind that is not supposed to get a nine-patch bubble.

Cancelling the pending load on every rebind would be the thorough fix, but I would need to know how the image loader and `responseListener` handle cancellation, and that still needs a look. The lighter option is a holder-level `bubbleExpected` flag. Bind resets it to false before the single-image check and sets it to true only in the branch that calls `responseListener.setChatContainer(ll_normal_chat_item)` and starts the request. The listener then returns early when no bubble is expected. Since binds and the success callback probably both run on the main thread, a plain boolean is enough. The flag has to be reset at a point every bind passes through, otherwise a value left over from an earlier message would let the stale drawable through.

The mention bug comes from taking the index from `text.indexOf("@接待")` and checking bounds against `text.length()`, while the span is set on `spannableStringBuilder`. The builder probably holds transformed content, for example with image tags replaced or other parts added, so offsets in the raw text do not line up with it. I will search and bound-check against `spannableStringBuilder.toString()` and take `fullSubText` from that same string, so the span offsets match the buffer they are applied to. The presence check on the "atStart" and "atEnd" keys stays as it is; their values are still not read. The bound check keeps `atEnd < shownText.length()`, with `atEnd = atStart + 3` and the substring running to `atEnd + 1`. That check now stops `setSpan` from running past the end when the shown text is shorter than the raw text.

A test should rebind a holder from a bubble message to a single-GIF message, then deliver the old load success and confirm the container keeps its transparent background. A second test should use a message whose displayed text differs from its raw text before "@接待" and check that the `ClickableUserSpan` covers exactly those characters in the shown text.